The waist-to-hip ratio screen no longer fits the rest of the dashboard. The body-stats, measurement-saving and user-profile helpers it relies on have renamed their methods, so it does not build. It also reports a saved waist or hip value through the old measurements-screen listener, but the chart detail screen that now hosts it cannot subscribe to that listener. The screen should build again and tell its host when a measurement changes. Its behaviour should stay the same: when it asks for missing waist or hip values, how it classifies the ratio, and how it handles age or gender.

Right now WhrFragment holds an OnChangeListener from MeasurementsFragment. It reads the user's age through UserDataStore.getAge and the profile through getUser. It asks its repository for BodyMetrics via fetchBodyMetrics and reads the ratio with getWaistHipRatio. The pending list comes from getPendingMeasurements, and on dialog cancel it calls cancel() on both managers. All of these names have moved. MyProgressFragment already reads the profile with UserDataStore.loadUserData, which confirms the profile loader's new name. The per-measure chart host now implements ChartDetailFragment.ChartDetailListener. It receives onMeasurementChanged with a MeasurementType and turns that into the "chartType" result. So this fragment's listener field and setResultListener have to take that interface, or the host cannot wire itself in.

This is a rename-following pass, not a redesign. I could keep a shim or a wrapper that adapts the old listener to the new one. That would leave two listener types alive for one callback and keep MeasurementsFragment coupled to a screen that no longer uses it. Switching the import and the field type directly is simpler. The call site in fetchMeasurement's success path probably needs its method name checked against the new interface. Its comment notes that bodySite is passed and may still be null when no measurement was picked. The new host copies whatever type it gets straight into the result intent, so a null there just yields a null extra. I keep that as it is.

The mapping is one-to-one. getAge becomes getUserAge everywhere: the click handler, refreshResult, getRangeLabels and getCategoryIndex. getUser becomes loadUserData in onCreate and onResume. fetchBodyMetrics becomes computeStats, and getWaistHipRatio becomes getRcq. getPendingMeasurements becomes getMissingMeasures. The two cancels split: the repository's cancel becomes cancelAll, and the saver's becomes cancelRequests. I still need to check that computeStats hands back the same BodyMetrics through LoadCallback. I also need to check that getRcq keeps the convention that a negative value means "not computable", because the success path tests getRcq() >= 0.

The delicate part is the missing-measures list. The click handler looks for codes 2 (waist) and 3 (hip) with indexOf and records the position in measurementIndex. onMeasurementSelected then removes by that position. That only works if getMissingMeasures returns the same mutable List<Integer> instance on each call, as the old getter presumably did. If it returned a copy, the removal would vanish and the dialog would keep reappearing. Because measurementIndex is an int, remove resolves to the position overload, not removal by value, and that must not change. After waist is saved, only a remaining 3 reopens the dialog; any other leftovers go to a fresh fetch. That ordering stays.

The age and gender branches in refreshResult keep their exact comparisons, > 0 and <= 0, with gender "0" or "1". getRangeLabels and getCategoryIndex must still agree, since both now read age through the same renamed accessor. The -1 sentinel for "no ratio supplied" is untouched.

A test should drive the fragment with a stub repository. Three cases matter. First, a non-negative ratio with neither 2 nor 3 missing renders the category and notifies a ChartDetailListener. Second, a missing list containing 2 and 3 opens the waist dialog first and then hip, removing each entry by position. Third, cancelling the loading dialog calls cancelAll on the repository and cancelRequests on the saver. A case with age <= 0 should still show the invalid-age or complete-profile label.